The DAOs that queue server sync records set the module and operation on each AppSyncEntity with bare integers. For example, the blood-pressure DAO uses 26 for the module and 1 for insert. These numbers are copied across many DAOs and mean nothing to a reader. A wrong digit would silently send a record to the wrong sync module. The codes should come from one named, shared definition, and the values sent must not change.

BandBPServerDaoImpl builds an AppSyncEntity in two places. Each sets the local row id, module 26 and operation type 1, then posts the entity only when isSaveToServer is true. The same pattern repeats in the other DAOs: sleep uses 9, water 15, auto-steps 23, sports 34 and blood oxygen 36, with 1 for insert and 3 for update. Water carries a comment explaining its numbers, so others have already had to annotate them. The real problem is duplicated protocol codes. I want named constants in one shared class in the dravavik package, such as SYNC_MODULE_BP and OPERATION_TYPE_INSERT, and every DAO should reference them.

An enum would be cleaner, but setModuleName and setOperationType take ints, and the values probably end up in the database and server payloads. Plain int constants avoid touching AppSyncEntity and its callers. Each constant must equal the literal it replaces exactly, because the server side probably keys on these numbers. Only the two BP sites in this file change, and the file gains one import. A small test should assert each constant's numeric value, 26 for BP, 1 for insert, 3 for update and so on, so a later edit cannot drift.